The payload rebuild command-line entry point has fallen out of step with the helpers it depends on. Opening files, resolving paths without following symlinks, loading the trusted public key, planning and staging COW images, and checking COW support now live under different names and owners, so the entry point no longer builds against them. It should work again with the same behaviour: the same options, size limits, path checks, ordering (COW plan and support check before any image is produced) and progress reporting. That keeps the tool usable and the rebuild's checks intact.

The entry point reads the `--properties` file (capped at 512 KiB) and the `--trusted-key` file (1 to 65,536 bytes, one key), then opens and parses the payload and validates its manifest. With `--cow-output`, it builds a COW plan, resolves the COW and output paths, requires a new COW directory that neither sits inside nor contains the output tree, and checks COW support, all before rebuilding. Today every file open goes through `PayloadRebuilder.openRead`, path resolution through `PayloadRebuilder.resolvePath`, key loading through `PublicKeys.fromPem`, and COW work through `CowStaging.plan`, `CowStaging.stage` and `CowImages.isSupported`.

Those helpers have moved or been renamed. `PayloadRebuilder` itself now calls `ImageRebuilder.resolveNoSymlinks`, so that owner should serve this file too. I will switch every open to `ImageRebuilder.openRegularFile`, both resolutions to `ImageRebuilder.resolveNoSymlinks`, planning to `CowStaging.buildCowPlan` and staging to `CowStaging.stageCowImages`. Key parsing now belongs to `PayloadSignatureVerifier.loadPublicKey`.

For the verifier I will import it under the alias `PublicKeys`. That keeps the call site readable and leaves the trusted-key block's shape alone, rather than renaming it through the file for no change in behaviour. The support check becomes `CowImages.cowCheck.value as Boolean`. That is a runtime-checked cast on what looks like a lazily computed value. If the value is ever not a Boolean, this fails with a cast error instead of the `IllegalStateException` from `check`, but it still fails before any images are produced. I will keep `check` around it so a false result still stops the run at the same point.

`stageCowImages` probably takes a callback with a wider parameter type than `(ProgressEvent) -> Unit`. So I will pass a small lambda that casts each event to `ProgressEvent` and forwards it to `progress`. A non-`ProgressEvent` event would throw at that cast, and I should still look at what the staging code actually emits to confirm it only sends `ProgressEvent`. The size checks, the symlink-aware existence rule and the error messages all stay as they are, and I am not changing the order of steps. Any other callers of the old `PayloadRebuilder` helpers or of `PublicKeys` elsewhere still need a look, since they would break the same way.

Tests should run the entry point with `--properties`, `--trusted-key` and `--cow-output` together. Properties and key files at and just past their size caps should be accepted and rejected respectively. A COW directory that already exists, including as a dangling symlink, must be rejected, as must one nested inside or containing the output directory. When COW support reports false, no images should appear in the output. Progress events emitted during staging should reach the caller's `progress` callback unchanged, and the resulting JSON should still carry a `cowStaging` entry.